When a pull-to-refresh on the ticket list returns an empty first page, the old rows stay on screen as if they were still current. A refresh should show what the server returned, so an empty result should clear the list. Separately, a response that fails to parse is silently swallowed today, and the user should see a failure message instead.

In the load callback, an empty show list shows the "没有更多数据" toast only when it is not a refresh, then turns off pull-to-load. On a refresh nothing else happens, so the adapter keeps its earlier rows. These may be cached or from a prior load. The fix is to call adapter.clearData() in the refresh branch of the empty case. Load-more stays as it is, because an empty next page should only stop paging, not wipe what is already loaded. The catch block is empty, so a parse exception ends silently. The finally still calls showData(true). I will report the error with ValidateHelper.showFailureError(mActivity, e.toString()), which is probably the helper other screens use.

The test should start from cached rows after the server stops. It should then serve an empty shows array on the same port, trigger onLoadMore with refresh true, and wait for the list to become empty. The detail activity has the same silent-catch problem. There a parse failure should hide the scroll view and show the failure layout.